On the picture translation screen, translating the recognized text often fails. When it does not fail, it can come back in the wrong languages. The request ignores the source and target languages the user picked on this screen. The translated text also does not reliably appear in the result view, and the user gets the generic failure toast instead. Translation should use the chosen languages and the result should show up.

Right now the Baidu `from` and `to` codes are read from `collectionModel.getC_original()` and `getC_translations()`. A comment defends that choice. The screen, though, keeps the user's current choice in `language_original` and `language_translations`. When the page is opened from the photo flow, or after the user switches languages, `collectionModel` probably does not match that choice and may not be populated at all. So I read `getBaidu_text_type()` from the two selected language fields, and the misleading comment goes.

The second problem is threading. The response callback parses the `dst` segments, strips the leading "\n", and then calls `picturetranslate_tv_translation.setText` directly, together with `Utils.UpdateCount`. That callback does not run on the UI thread. Touching the view there throws, the surrounding catch swallows the error, and `app_toast_15` appears even though the translation succeeded. I keep the parsing on the background thread and post only the final work through `runOnUiThread`. Both the count update and `setText` move into that post, so they still run in the same order as before. The anonymous Runnable needs an effectively final value, so the stripped string goes into its own final variable.

A test should check two things. First, the request carries the Baidu codes of the selected languages. Second, a successful multi-segment response lands in the text view without the failure toast.